Ad calls across the app pass show-type and placement names as bare string literals, such as "inter_main" and "interSplash", and ad types as raw numbers. A typo would silently break ad display or analytics. The failure constant is also misspelled TYPE_FEILD. The ad names should come from one shared definition, and the constant should be spelled correctly.

In MainActivity2 the "show ad" intent action calls AdManager.showInterAd with the literals "inter_main" and "interSplash". The connect-failure path launches CancelActivity with the extra "type" set to TYPE_FEILD. The same kind of literals appear in CancelActivity and ConnectionActivity; SplashActivity compares adType against 2, and AdStatusManager against 0, 1 and 2. I am moving these to named values in the ad library's Constants object: SHOW_TYPE_INTER_main and PLACEMENT_INTER_SPLASH here, plus the AD_TYPE_* values elsewhere. A local constants file would split ownership, since the library already defines the names it consumes.

I need to check that the Constants values equal the old strings exactly, because the show type and placement probably key remote config or analytics. Renaming TYPE_FEILD to TYPE_FAILED means updating its declaration, the check in CancelActivity, and TimeoutTest. The value stays 2, so the intent extra does not change. TimeoutTest should keep asserting that a connect timeout lands on CancelActivity with type TYPE_FAILED.